In ChannelSdk.readAllVersions, the locals have names that are hard to tell apart. "v1" holds a Result, "v2" holds a ChannelChain, and "v22" holds a Result. Anyone reading the method has to trace each one to learn whether it is a chain or an outcome. The variables should be renamed so each name shows what it holds. The method's behaviour must not change.

readAllVersions runs the v1 chain and keeps its Result in "v1". It takes the v2 chain as "v2", turns on both V1 and V2 modes, and keeps that Result in "v22". It then copies each result's isSigned() flag and getCode() into the combined result's ChannelResult, and joins the v1 trace before the v2 trace. The problem is naming. "v1" and "v22" are both results, but "v2" is a chain. "v22" reads like a typo, and it hides that it is simply the v2 result. I will use v1Result, v2Chain and v2Result so each name states both the scheme and the kind of object.

I could inline the v2 chain the same way the v1 call is written. But the mode setters have to be called on the chain before process, so it needs a named local. This is a pure rename with no change in behaviour. The call order stays the same: v1 processes before the v2 chain is fetched and configured. The combined result still keeps its default code, and the trace order stays v1 then v2. The locals are method-scoped, so nothing else needs to change. Existing tests that check the passed flags, the codes (for example v2Code -6 when v2 ends in -6) and the trace order should still pass without edits.